The helper methods in CommonNatives that forward calls to the render-native bodies have meaningless generated-looking names full of random characters. This makes the code hard to read, search and debug, and stack traces show nothing useful. They need clear, descriptive names, and calls and behaviour must stay exactly the same.

Two public static methods in CommonNatives carry unreadable names that start with $r8$lambda$ and end in a random-looking suffix. The first takes a JassFunction, the argument list, a GlobalScope and a TriggerExecutionScope and just returns createRenderNativeBody0. The second takes the CommonNatives instance, a name and a function along with the same arguments, and forwards to the instance's createRenderNativeBody1. In createRenderNative, the lambda passed to createNative calls the second one. Each method is only a thin forwarder, so the fix is a rename: callNativeFunction for the first and callRenderNative for the second, plus updating the lambda's call site.

I'm keeping the methods static, with the same parameters and bodies, and not folding them into their callers, so this stays a pure rename with no change in behaviour. They are public, so I still need to search the project for any other reference to the old names, the first one especially, since its caller isn't in this area. The build will catch any I miss. A test only needs to confirm that a registered render native still reaches createRenderNativeBody1 with the same name, function and arguments.